The stage-tracking Quest reference and its fields have misleading names. The reference is called `commander`, the foes-felled count is called `stage`, and the goal is called `turn`. Readers of the marker drawing, the HUD and the tests keep misreading them. The names should say what the values mean, and behaviour should stay exactly the same.

The static Quest that buildStage sets from quests[2] is called `commander`. Its `stage` field counts the foes felled and its `turn` field holds the target taken from itemQuantity[0]. Neither name says that. `stage` even collides with the StoryStage field on the canvas, and that field is read in the same expressions in the HUD string. I'll rename the reference to `currentQuest` and the fields to `count` and `target`. I am keeping the Quest type and `readyFlags`, and I'm not adding accessors, because a pure rename keeps the risk at zero.

Every reader has to follow. That covers GameCanvas's buildStage, the HUD drawString, the foe-falling increment guarded by `count < target`, and the NPC report check. It also covers Fighter.draw's marker branch, which compares count to target. The class comment above Quest needs rewording too. The GameTest assertions need the new names while keeping their values: a target of 5 on stage 2, and a count of 4 after the presses. Those checks pin down that the behaviour is unchanged.